In double battles, a move that needs a target loses the gimmick the player picked. On the move panel I can toggle Mega Evolution, Dynamax or Terastallization. If the move goes straight through, the toggle should apply. If it first opens the target panel, the attack is always queued with no gimmick, whichever target I click, ally or foe. The gimmick chosen on the move panel should go with the move no matter how its target is picked, or these mechanics are unusable for targeted moves in multi-Pokémon battles.

In ChooseTargets, the click handler checks whether the mouse is over one of the user's Pokémon or an enemy. If that slot is a valid target, it builds a new AttackBattleAction right there. It passes the current Pokémon's UUID, bm.selectedAttack, a clone2D copy of bm.targetted, and two literal false values. Those hard-coded falses are the cause: the action built here never carries any gimmick. The toggle state belongs to the ChooseAttackScreen instance, and this screen cannot reach it.

I don't want to copy the gimmick flags into the battle manager or rebuild the flag logic in ChooseTargets. Then two places would construct attack actions and could drift apart. Instead, the parent BattleScreen keeps a reference to the ChooseAttackScreen it creates and exposes it through a getter, getChooseAttackScreen. ChooseTargets asks that screen to build the action through attack(selectedAttack, targets). Whatever that method does with the toggles then applies equally to direct and targeted moves. AttackBattleAction is then no longer used here, so its import goes. Both branches, ally and enemy, need the same call. Targets are still passed as a clone2D copy, so later targeting changes leave the queued action alone.

I still need to confirm how attack() maps three toggles onto the action, since Terastallization may need a field the action type doesn't yet have. I also need to check whether the toggles reset after a move is queued, so they don't carry over to the next Pokémon. A test should toggle a gimmick, pick a targeted move, click a target on each side, and check that the queued packet carries the flag. With nothing toggled, it should show no gimmick, as before.